The response options object is read inconsistently: this request builder pulls the body and the header list through older accessors, while other handlers read the same data differently. Every caller should read body bytes, status and headers through one consistent set of accessors.

Today `buildConfig` treats `options.headers` as a list of `Header5` entries and reads the body through `getBodyBytes()`. Elsewhere the same `ExecutionOptions` is read differently. `NetworkRequest2` treats `options.headers` as a `Map` keyed by header name and looks up "content-type". The body is being moved behind `getData()`. Treating one field as a list in one place and as a map in another is the real conflict. So this builder should take the ordered header list from `allHeaders` and the body from `getData()`, the same accessor the other handlers are moving to. I keep the `statusCode` read and the `dirty` flag as they are.

The null check on the header list still matters, because a missing list should still give an empty header map. Because of `buildOrThrow`, I still need to check whether `allHeaders` can carry repeated names, since a repeated key would make the build throw. Other readers of `getBodyBytes` or the old `headers` list probably need the same update.

A test should build a config from options that have a header list, a body and a status code, and check the encoded headers, the body bytes and the status code. It should also check the case where the header list is null.